The game screen's field names misdescribe what they hold, so reading it or its tests is misleading. The river sections a player flies through are called roads, the game phase byte is called a stage, the explosion list is called effects, the refuel speed is called current speed, and the accessor for the row prepared for drawing is called progress. These names hide what the code does and make the tests hard to follow. The fields should be named for their meaning, the tests should use those names, and the game should behave exactly as it does now.

The game screen keeps the loaded river as two volatile Level references, currentRoad and nextRoad. Nothing about them is road-like. The tests speak of river sections with offsets, end rows, labels and terrain. Other fields are similarly misleading. activeStage holds a phase code: 13 while flying, 14 while waiting for a late section. It has nothing to do with playerState.stage, which the same tests also check, and the shared word invites confusion. effects only collects explosions. currentSpeed is the speed a refuel purchase sets, and the tests expect 1.1 after buying a level of it. progressOf reports the row up to which tiles are prepared ahead of the view.

There is no behaviour bug here. The need is that the names mislead anyone working on the screen or its tests. I want each field renamed to what it holds: currentLevel and nextLevel, activeGamePhase with its companions gamePhase and lastGamePhase, explosions, refuelSpeed next to refuelRate, and getPreparedRow for the accessor. While I am in that class, the neighbouring misnamed fields get the same treatment, such as the locks, the immunity delay and the left and right motion states. I am renaming rather than adding comments or wrapper accessors with better names, because a second layer of names would leave the misleading ones in place.

The tricky part is that several tests reach private fields by reflection through Phone.field with a string name. The compiler will catch every direct use of currentRoad, nextRoad, progressOf or the helper that returns effects. It will not catch the string literals "activeStage", "effects" and "currentSpeed". Those would fail only at run time, and inside a waitFor they would probably show up as a timeout rather than a clear error. So in this test class, in the play tests, and in the shared Game helper, I have to change every such literal to the new field name. That includes the flying() helper, which many tests depend on. I will also rename the helper method effects() to explosions() so the helper matches the field.

The tests cover several situations that all touch these fields. They check that the first section sits at offset 0 with label "1". They check that the next section starts at the first one's endY. They check that a nulled nextLevel makes the screen wait in phase 14 with input blocked and scrolling frozen, then return to phase 13 once the section comes back. They also cover the stage-raising jump past a bridge, after which currentLevel must be the former nextLevel. The phase values 13 and 14 do not change, and no assertion's expected number changes. Only identifiers change.

Beyond the screen and the test helpers, probably other production classes read currentRoad, nextRoad, the locks, or the renamed static accessor. I still need to look through them, for example at how Level, SpriteList and the tile preparation code use these fields. Sprite and Level constructors that take the screen may also touch these fields, so they need a look too.

For tests, I expect the existing ones to keep passing unchanged in meaning. They should still pin the section offsets and labels, the scroll-driven row preparation advancing at least two rows after scrolling two tiles, and at least two explosions after a bomb. They should also pin the wait-and-resume phase codes and the refuel speed of 1.1. If any reflective lookup still uses an old name, the tests that depend on it should fail, which is what I want them to show.